Several callbacks in the conversation screen still carry placeholder parameter and variable names such as ptrFrameLayout, view and view1 in the pull-to-refresh check, and item1 for the options menu entry. These names make the code harder to read and review. They should become descriptive names, in line with a naming cleanup happening across the project, without changing behaviour.

In the conversation screen, the PtrHandler passed to refreshLayout implements checkCanDoRefresh with parameters named ptrFrameLayout, view and view1. It forwards them unchanged to PtrDefaultHandler.checkContentCanBePulledDown and combines the result with hasMoreMsgs. The names give no hint of which view is the content and which is the header. I rename them to frame, content and header, following the argument order of the callback, and update the forwarding call to match. In onCreateOptionsMenu, item1 is the menu entry that shows either group info or add member depending on chatType. I rename it to menuItem. There is no second item that the 1 would tell it apart from.

Nothing in the logic changes. The refresh condition, the menu title choice, the icon and the click listener stay as they are. The parameter renames are purely local, so callers are unaffected. Renaming item1 needs care: the inner onMenuItemClick already has a parameter called item, so the new name should not shadow it. This fits the same cleanup in OrgListFragment, InputLayout and SelectOrgActivity. No new test is needed, since compiling the code and running the existing ones should confirm the behaviour is unchanged.